PositionInfo reads awkwardly in a couple of places, and the classes around it have the same kind of noise. isSameIndex calls the instance it compares against "such", which tells a reader nothing. toBundle copies every field into a local variable with the same name before using it, which roughly doubles the method and hides the version rules for when a key is written. I want these tidied so the code is easier to review and maintain. Nothing observable may change: the comparison result and the exact bundle contents for every version must stay as they are.

Today isSameIndex compares windowIndex, periodIndex, positionMs, contentPositionMs, adGroupIndex, adIndex, and mediaItem (via Objects.equals) against a parameter named such. toBundle shadows each field with a final local of the same name. It then writes FIELD_WINDOW_INDEX, FIELD_PERIOD_INDEX, FIELD_POSITION_MS and FIELD_CONTENT_POSITION_MS either when version is below 3 or when the value is nonzero. It writes FIELD_AD_GROUP_INDEX and FIELD_AD_INDEX only when the value is not -1, and FIELD_MEDIA_ITEM only when mediaItem is non-null. Because the class is final and the fields appear to be final, the locals add nothing, and dropping them reads the same fields.

I rename the parameter to other and delete the shadowing locals. Each condition and put call stays exactly as it is, including the version < 3 rule, the -1 rule for ads, and mediaItem.toBundle(false). I keep the existing comments because they explain the versioned key omission. I considered pulling the repeated "version < 3 || value != 0" check into a helper. I decided against it: that is a change of shape rather than a cleanup, and the explicit ifs mirror the reader-side expectation that a missing key means 0. I also leave the other fields' semantics and the rest of toBundle alone.

The same cleanup applies elsewhere. NamedValue's opaque field and parameters become language and value. Its hashCode is collapsed but keeps the null check on language and still relies on value being non-null. VideoSourceLoaded swaps ObjectsEquality.areEqual for java.util.Objects.equals. Any callers of NamedValue.name must move to language, so every use needs a look across the project.

Tests should round-trip toBundle at version 2 and version 3 with zero and nonzero indices and positions. They should assert which keys are present, confirm ad keys are absent at -1, and check that isSameIndex results are unchanged.